Checking a moment task keeps polling after the images have arrived, so the result can be announced and pushed to the screen again and again. It should stop once images come back. It should also report through the shared event stream and moment flow that the conversation and generation screens already listen to.

Right now the checker is a CoroutineScope extension. It polls up to 15 times and waits 5 s after each empty result. Once it gets images, it posts a MomentTaskEvent on UserEvent, emits to viewModel.imageFlow and calls ensureActive(). That call only throws if the scope was cancelled. In the normal case the loop just keeps going, so every later non-empty poll posts and emits again. On top of that, the screens now observe MomentTaskEvent on EventBus and collect momentFlow, so UserEvent and imageFlow no longer reach them.

I'll make run() a plain suspend function and return right after emitting. That ends the loop for good, which ensureActive() never did. Callers then have to invoke it inside a lambda, for example launchSafely { ... run() } and launchIOTask { ... run() }. The event will go to EventBus and the images to momentFlow. If every poll comes back empty, it still ends quietly after 15 tries. A test should use a fake API that returns empty twice and then images. It should check there are exactly three calls, one event with isInline false and one emission. A second case with all empty results should give 15 calls and nothing emitted.